The service and channel description classes keep their constructor and getters package-private. Code outside the package, such as framework-side code and the Robolectric host tests, cannot build these descriptions or read their fields. Framework-side code also expects the fields under different names: component id, uuid, profile id, connectivity flags and channel descriptions, plus priority, data rate and type on channels. Make these descriptions constructible and readable from other packages, under both the current names and the framework names, so that framework and tests can share them. Parcel layout and stored values stay as they are.

Right now SAServiceDescription has a package-private constructor whose argument order mirrors the parcel layout. Its accessors are package-private too, including getFriendlyName, getContainerId, getServiceProfileId, getTransportId, getProviderId, getAspVersion and getRole, along with the limit and timeout getters and setters. getChannelsSupported lazily replaces a null list with an empty ArrayList and keeps it. The names are awkward in places. getTransportId returns mConnectivityFlags and getServiceProfileId returns mProfileId. The framework side, modelled on SAFrameworkServiceDescription, probably looks for componentId, uuid, profileId, connectivityFlags and channelDescriptions instead.

I want the constructor and the existing accessors public, which is the smallest change that lets outside code use them. I will add aliases for the framework names instead of renaming, because existing callers in the package use the current names. getComponentId maps to mProviderId, getUuid to mContainerId, getProfileId to mProfileId and getConnectivityFlags to mConnectivityFlags. getChannelDescriptions delegates to getChannelsSupported, so it keeps the same never-null guarantee and the same backing list. Reading the field directly would bypass that guarantee. A short comment will say why the aliases exist.

SAServiceChannelDescription needs the same treatment. Its constructor and getters become public, and getPriority, getDataRate and getType delegate to the channel getters, with type reading reliability from m_QosType. SAAccessory's constructors and setters go public as well. I still need to check every framework-side caller against the new names. Tests should check several things. Each alias returns the same value as its original. getChannelDescriptions on a description built with a null list returns the same non-null instance on repeated calls, and that instance is shared with getChannelsSupported. A parcel round trip through the now-public constructor keeps every field.